The program search screen misbehaves in several ways. Fast scrolling can request the next page more than once, and page numbers get skipped. An older search can finish after a newer one and overwrite its results. When a request fails, the page counter has already been advanced, so the next scroll skips a page. A failed first search just leaves the old results on screen. Page analytics can also record a start without a matching end, or the other way round. The screen should load pages in order, show only the latest search, recover cleanly from failures, and report balanced page-view events.

Right now `requestSearch` starts a fresh coroutine on `lifecycleScope` every time it is called, and nothing keeps a reference to it. `loadNextPage` increments `page` before calling it, and the coroutine reads `page` and the input text only once it runs. So when scroll callbacks arrive back to back, several requests overlap. Each one may see a later `page` value, and they can finish in any order. If the server returns a code other than "0", or throws, only the loading view is hidden. The incremented `page` stays in place, and a failed first page leaves stale rows on screen. `onResume` and `onStop` also fire the start and end tracking calls unconditionally, but they are not a matched pair: after onResume → onPause → onResume without an onStop in between, two starts are logged.

My plan is to keep the current job in a `searchJob` field. `loadNextPage` bails out while that job is active, so a second scroll can't advance `page` again. `requestSearch` cancels any earlier job before launching, which means a new keyword search wins over an in-flight one. I capture `page` as `requestPage` when the request is made, not later, so the request uses the number that was current when it was made. Guarding in `loadNextPage` is simpler than queuing or deduplicating by page number.

On failure a shared helper runs. For `requestPage > 1` it sets `page` back to `requestPage - 1`. For the first page it clears the adapter and shows `emptyGroup`. The catch block has to rethrow `CancellationException`. Otherwise a cancelled older search would run the failure path, roll back `page` or clear results that belong to the newer search. It would also call `hideLoading` while the newer request is still loading.

For tracking, a `pageTracking` boolean makes the start and end calls alternate, so they always pair up. Tests should check that two quick `loadNextPage` calls trigger one request, that a failed page 3 leaves `page` at 2, and that a failed first search shows the empty state. They should also check that cancelling a stale search changes neither page nor results, and that repeated resumes without stop log one start.